The callback that hands checked items back from the multi-select list screens has names that mislead readers. In the simple list it is called "onItemsLoaded", and in the searchable list it is called "onItemsFiltered". In both cases it really delivers the user's final selection after the screen closes. The two base classes should share one accurate callback name so subclasses read correctly.

Today, in the simple list fragment, pressing "完成", the title back, or the hardware back all call a private helper named reloadItems. That helper reads getCheckedItems, finishes the activity, and then calls the abstract onItemsLoaded. Nothing gets reloaded. The searchable list fragment does the same thing through refreshSearch and onItemsFiltered. "取消" finishes without any callback in both. Those names suggest loading or filtering, so anyone implementing a subclass is misled about when the hook fires. I'll rename both helpers to finishWithSelection and both abstract hooks to onSelectionDone. This keeps the behaviour and call order exactly as they are: read the checked items, finish, then deliver.

Because the hook is abstract, every subclass has to be renamed too. That includes MultiSelectCallLogFragment and the raw-typed MultiSelectContacts. It probably also includes others that I still need to find by searching the project. MultiSelectContacts skips a null listener or an empty result, and that stays as it is. A test should check that "完成" and both back paths each deliver the checked list once, after finishing, and that "取消" delivers nothing.